The workout fragments are hard to read because of leftover names that say nothing about what they hold. In the break screen, a Bundle is called youtubefragment, a table name is held in idplan, and a database handle is called customlistexerciseious. The exercise name is namefulleren, the image path is actionNameStr, and the sound number is tempo. API checks use bare numbers, and one variable is declared far from its only use. I want the names and constants to say what they mean, so the code can be maintained safely. Behaviour must stay the same.

The break fragment loads the upcoming exercise in loadExercise. It opens "dat2" and "database1810". It picks "Sheet_Plan" when planId is over 500 and "Sheet1" otherwise, then queries Path, ID, Reps and numsound. For each row it looks up the name and description in the "exercise" table for the saved language. Then it builds an ExerciseItem. The local names work against the reader. The table name sits in a variable called idplan, even though a real plan id, idplan1, appears later in the same class. The Path column lands in actionNameStr. The numsound column lands in tempo, so its job is unclear. The name lands in namefulleren, and the second database is customlistexerciseious. Anyone checking the ExerciseItem constructor's argument order has to decode all of this first.

I'll rename these to table, path, soundNumber, name and exerciseDatabase. The constructor call will read as ExerciseItem(actionId, reps, soundNumber, name, path, description). Renaming alone keeps the order the constructor gets now, but I should still check that order against ExerciseItem's parameters while I'm there. The same kind of mix-up shows up in a sibling fragment, where "des" and "path" were being filled from the wrong getters. I rejected a broader refactor, such as pulling the lookup into a shared helper used by this fragment and the workout detail screen. That would change structure and risk behaviour, and the goal is clarity with identical results.

The YouTube hand-off Bundle becomes args, matching the naming used elsewhere. Its keys stay exactly as they are: "videoid", "nameExericse" and "des". The receiving YoutubeFragment reads those strings, so fixing the "nameExericse" misspelling here would silently break it. I leave the keys alone.

The speak helper compares SDK_INT to 21. I'll use Build.VERSION_CODES.LOLLIPOP, which has the same value, so the four-argument speak is still chosen on the same devices. In the quit dialog's onClick, idplan1 is declared at the top and assigned much later from getArguments().getString("id2plan"). I'll declare it where it is assigned. Nothing reads it earlier, so scope and behaviour are unchanged.

Some edge cases stay exactly as they are, and I won't quietly change them in a rename pass. The loop still overwrites currentExercise with the last matching row. If no row matches, currentExercise keeps whatever it held before. cursor31.moveToFirst() is still unchecked, so a missing language row will still fail on getString. The cursors and both databases are still closed in the same order. The planId > 500 threshold is untouched.

The same cleanup applies to the fragments around this one: bare API numbers become VERSION_CODES constants, and misnamed FragmentTransaction variables become transaction. Cursor names like co2 become descriptive, and throwaway string temporaries are removed. Since nothing should change behaviourally, a test should pin down outputs. For a given planId on either side of 500 and a given exerciseId, loadExercise should produce the same ExerciseItem id, reps, sound number, name, path and description. The YouTube arguments should carry the same three keys and values. The quit path should still write idplan from "id2plan". I also need to confirm the project compiles with the renamed locals and no stale references.